Event ids are written as bare integers across the app. For example, a successful review sets message code 32, and the push and notification code uses 13 and 14. Nobody can tell what 32 means, and a typo silently routes an event to the wrong listener. Every sender and listener should refer to events by a readable shared name.

When a review request comes back with result code 0, ReviewRequester builds a Message with what set to 32, attaches a ReviewBean, and dispatches it. The 32 means nothing on its own. The same problem shows up elsewhere: praise uses 33, picture list refreshes use 23 and 24, review list loads use 30 and 31, push handling uses 13, notification probing uses 14, and going to the background uses 4. Listeners match these same literals. If the two ends drift apart, the event just gets dropped, and nothing reports it.

My plan is to use the named constants in the app's EventDispatcherEnum. Here that means UI_EVENT_REVIEW_SUCCESS in place of 32. I will apply the same swap in every sender and listener. The constants need to be compile-time ints so they still work as switch case labels in StEventListener and NotificationCenter. Each constant has to keep its old numeric value, or the wiring would change. It is worth a check that no remaining literal collides with a named value. A test should assert that each name equals its old number and that a listener registered by name still receives the event.